In the news lists, a row that uses the three-picture layout breaks when it is reused for an article that has no cover images. Binding such an article either fails or leaves pictures from the earlier article on screen. An article without covers should show no pictures at all. This matters because rows are recycled all the time as the user scrolls.

In `ItemDelegate2.convert`, the visibility of `img_two` and `img_three` is set from the covers count, but `img_one` is never touched. The branches are "exactly one", "exactly two" and a bare `else`. That `else` catches both three-or-more and zero covers. With an empty list it calls `getCovers().get(0)`, which should throw. Even if that were avoided, `img_one` would stay visible with the previous article's image, because the holder is reused. So I'll set `img_one` to VISIBLE only when there is at least one cover, as the other two already are. I'll also narrow the last branch to `size() > 2`, so zero covers loads nothing and just relies on the visibility lines. I'll keep INVISIBLE rather than GONE, as the existing lines do, so the row keeps its height. Hiding a whole container instead would change the layout, so per-view visibility is the smaller fix. The comment above the branches should also say that no covers hides all three.

The test needs to prove recycling, not a fresh bind. It should create one `ViewHolder` from the delegate's layout and bind an `Information` with three covers pointing at the test backend's images. It should then check that three pictures are visible, rebind the same holder with an empty `Information`, and expect zero. The count needs a small helper over `holder.itemView`, probably one that counts the visible picture views.